The watch-next card factory needs fixing. Cards built from an asset pick their cover image from the channel source, trying the channel id before the logo URL, so the cover is often an identifier rather than a picture. The factory also needs to build against the current player-launcher and home-screen extra-data APIs, and to read the episode number, age rating and duration through the normal paths. Cards should show the asset's own cover artwork, falling back sensibly when none exists, and open the right content at the right position.

Both builders make a player intent, attach home-screen extra data, and fill in a WatchNextItem. In the asset path the cover image is `asset.channelSource().channelId ?: asset.channelSource().channelLogoUrl`. A channel id is not an image URL, so whenever it is set the launcher gets a cover that cannot load, and the logo is only used when the id is null. What I actually want is the asset's own artwork: the preferred URL of its image, then the plain URL, then an empty string. Series assets carry no image of this kind, so the empty string is a real case, not just a guard. The badge already comes from `asset.channelLogoUrl` with an empty fallback, so the channel logo is still shown there and I don't need it as the cover.

The other edits line the file up with the APIs it calls. The player intent comes from `PlayerActivity.Launcher.createIntent`, and `HomescreenIntentExtraData` is built with `id` and `lastPlaybackPosition` in both builders. The comments say the extra key and action must match between the two, so I update them together. The age rating takes the first entry of `item.ratings` with `firstOrNull()`, replacing an unclear helper call. The episode number uses Kotlin's `toIntOrNull()`, which still gives null for non-numeric values like the old parse did. In the asset path the duration falls back to `asset.durationMs()` instead of `asset.duration`. The name matches what `durationMillis` expects, but I should check what `duration` held so I don't silently change units.

The row-item path maps output type to asset type through `toAssetType()`. That mapping throws for MIXED, BUTTON and PAGE_LINKS, so I need to check whether any caller can pass one of those before it reaches this factory. Episodes map to the series asset type, which matches the existing habit of launching with the show's id.

Tests should pin down the following for the asset path. The cover uses the image's preferred URL when present. It uses the plain URL when the preferred one is null. It is empty for a series. An explicit `durationMillis` wins over the asset's own duration. For the row path, tests should check that the episode number is null for non-numeric text, that the rating comes from the first entry or is null when the list is empty, and that the intent carries the same extra data in both paths.